When the member-type link-action screen resets its view model, it only clears the action state and then starts a background block. The user sees no loading indicator while the home route search runs, so the screen looks idle or stuck. On reset, a loading indicator should appear right away and go away once the home route search finishes.

Right now ResetModelLambda gets the fragment's LinkActionMemberTypeHandleViewModel and sets actionState to null. It then launches a ViewModelLaunchBlock in the view model's scope. Nothing tells the UI that work is under way, so no loading appears between the reset and the result. I want to call showLoading on the view model's uiState before the launch. The launch should then run the home route search through searchMyHomeRoute with the view model and the continuation, and the search hides loading when the fetch completes. I am not keeping the old block object. The sibling call sites, such as DeleteAllHistoryAction and the map dress-state observer, are moving to suspend functions passed as lambdas. Following that keeps things consistent.

The ordering matters. Loading must be shown before the coroutine starts, so a fast search can't hide it and then have it reappear. I still need to check that searchMyHomeRoute hides loading on the error path as well as on success, or the indicator could stay on screen. A test should pin down three things: a reset shows loading, the search is launched, and loading is hidden after the search completes.